The splash screen's navigation calls have names that hide what they do. One helper reads as if it always goes to login when it only checks whether the launch extras are a transition bundle. Another vaguely "opens main". These call sites should say what they actually do.

Right now SplashActivity calls MFrontTransitionActivity.toLoginPage(launchExtras) and, when it returns true, stores the extras in GlobalConfig.launchExtras. The call is used purely as a predicate on the bundle. Its name suggests navigation, which makes the splash logic misleading to read. Likewise MainProvider.openMain(this) probably routes either to the main page or to login depending on state. LoginActivity has a sibling openMainPage that goes straight to main. Those two names are too close to tell apart. I plan to rename the predicate to isTransitionBundle, and to call openMainPageOrLogin here and openMainPageDirect from LoginActivity's exitLogin, so the intent of each call is explicit.

Behaviour should not change. The same extras are kept under the same condition, and finish() still follows the open call. Every other caller of the old names has to move over, which needs a project-wide check. A test should pin down that a transition bundle still lands in GlobalConfig.launchExtras and that a plain launch does not.